The new guide screen has a way to load its rows, but no simple way for a screen to hold them as state. Screens need the rows kept as observable state that starts with an empty current time window, not loading and with no error. The rows should load again whenever the guide key, the channel list or the last guide load time changes. The guide code should also stop carrying the player-session runner and the player, host and engine types it depends on. That code should live on unchanged elsewhere in the same package.

Right now this file holds the guide's row loader, loadGuideRows, an extension on ProduceStateScope<CatalogSave>. Beside it sit pollControls and runPlayerSession. runPlayerSession builds a PlaybackCoordinator from the host config, the player, the engine factory and the preload, playback and switch clients, then runs it with runWithSession. On cancellation it dispatches InputCancelled and swallows the exception only while the scope is still active. That one function is why the file imports app.coordination, app.engine, app.host, app.player and app.session, none of which the guide rows need. There is also no composable that turns the loader into state, so every caller would have to repeat the produceState setup and its keys.

I'll move runPlayerSession to its own file in app.ui2 exactly as it is, with the same signature, body and cancellation handling. Its app.coordination, app.engine, app.host, app.player and app.session imports go with it and leave this file. In their place I'll add one internal composable that takes the guide key, the channel ids, the last load time and the live GuideCollector MutableState, and returns State<CatalogSave>. It wraps produceState with an initial CatalogSave of null rows, GuideScreens.currentTimeWindow(), loading false and no error, and its body calls loadGuideRows. Putting this next to the loader keeps the loading behaviour in one place and leaves the screen with a single call. The catalog side is supplied alongside: CatalogRepository.guideWindowStart, GUIDE_WINDOW_HOURS and searchCatalog, and GuideScreens.currentTimeWindow built from the first two.

Only the key, the channels and lastEpgLoadTime are keys. The collector state is passed through but does not restart loading when it changes, and I want that, since the loader probably writes to it. channelIds is compared with equals, so a new list with the same ids does not reload. A null key or a null load time is still a valid key value. Whether loadGuideRows sets loading itself still needs a look, because the initial state says false.

A test should check that the first value holds the current window start, with no rows, no error and loading false. It should check that changing each of the three keys starts a new load, that an equal channel list does not, and that writing the collector state does not restart the producer. The moved player runner should still rethrow when its own scope is cancelled.